The grandpa scenes reach their base script through a thick layer of alias members on the shared grandpa base class. There are second names for the village landscape, the physics or movement controller, the random source, and the home-leaving and home-entering steps. Several aliases point at the same thing, so the scene code is hard to follow and hard to keep consistent. I want the alias layer gone and every grandpa scene, the apple-tree scene included, to use the script's own members directly. The scenes must behave exactly as they do now: same seasons, same animations, same random choices.

The apple-tree scene reads the season through `village.context.season.id` in many places. These include the conAnim index remapping, the extra-tree index choice, the tree spine index choice, the slot colour handling for winter and for spring/"naked", the summer collect branch, and the mega-shake spin index. It damps velocity through `physics.velocity` in two `update` bodies and clears it in two `start` bodies. It starts with `setIdleState()`, ends its home routes with `createIdleAction()`, and picks shake moves with `random.nextIndex(3)`. Each of these is an alias defined on `GrandpaBase`. `village` is simply `villageLandscape`, `physics` is `movementController`, `setIdleState()` ends up calling `addHomeOutSpawn()` through `leaveHome()`, and `nextIndex(size)` is `nextInt(size)`.

The aliases exist only to give scenes other names, and there are many of them for the same target. `setIdleState`, `leaveHome`, `exitHome`, `enqueueExitDoor`, `prepareEntrance`, `prepareStart` and `resetMovement` all point at the same call, and so do `rng()`, `random()` and `sceneKey`. Reading the apple-tree scene, you can't tell that "set idle state" actually spawns grandpa out of the house. That is misleading. The plan is to strip the aliases from `GrandpaBase` and point each scene at the real members. I'm not adding better-named wrappers, because another wrapper layer would only replace one set of indirections with another. The underlying members already have clear names.

For this file the substitutions are mechanical. Every `village` becomes `villageLandscape`. `physics` becomes `movementController`, inside the `this@GrandpaAppleTreeScene` qualified accesses, in both the shake action and the mega-shake action. `setIdleState()` becomes `addHomeOutSpawn()`, and `random.nextIndex(3)` becomes `random.nextInt(3)`. `createIdleAction()` becomes `homeInAction()`, matching what the ice-skating and digging scenes switch to in place of `createHomeInCommand()` and `enterHomeAction()`. I still need to confirm in the base class that `createIdleAction()` really resolved to the home-in action. The name suggests something else, and if it actually built a different command this rename would change behaviour. That needs a look before I commit to it.

The edge cases are the ones where a rename could quietly change semantics. `nextInt(3)` has to keep the 0..2 range that `nextIndex(3)` gave, and it does, since the alias was a direct forward. In the velocity updates the getter and setter both move to `movementController`. The `start()` bodies mutate the returned vector's data in place, so whatever `movementController.velocity` returns must be the same live object `physics.velocity` returned. Because `physics` was a plain getter for `movementController`, that holds. The season comparisons keep their exact strings: "winter", "autumn", "spring", "naked", plus the `summerSeasons` membership check.

Other grandpa scenes have to change at the same time, or the removal of the aliases breaks the build. Ice skating, digging and probably the rest call `leaveHome`, `exitHome`, `rng()`, `random()`, `conditions()`, `isStartMode`, `placeAt`, `createProp` and similar. Each needs the matching direct call: `addHomeOutSpawn`, `random`, `moodState`, `hasFlag`, `teleportToPos`, `loadSkeleton`. The JvmName annotations on `grandpa` and `moodState` only existed to avoid clashes with the explicit `getGrandpa()` and `getMoodState()` functions, so they can go along with those functions. The `ScriptPairScenario` and `Vector2` imports in the base also become unused. I also need to check that nothing outside the grandpa package calls the removed functions.

The build is the main check, since every dangling alias becomes a compile error. Beyond that, a test for the apple-tree scene should pin down the season mapping. In winter, index 0 maps to 5 and index 2 to 6 for conAnim. The extra-tree choice yields 1 in autumn and 2 in winter for indices 2 and 3. The mega spin index is 5, 7 or 3. With a seeded random, the sequence of enqueued shake commands should match what it was before, including the remapping of choice 0 to 1 outside the summer seasons.